The workbench tests cover only part of what the screen shows. Today they check that "I started" lists its in-progress and completed groups and opens a flow. Nothing checks the rest of what a user relies on. That includes ended flows, which should show 已结束 or 已中断 with their end time. It also includes several to-do features: urge counts whose messages open on a tap, consigned flows marked (委托) for the delegate and (已委托) for the original holder, and deadline labels 已超时 and 即将超时. These should be covered, so that regressions in what people act on every day are caught.

The workbench test class has one test for the "I started" tab, startedListsTheGroupsAndOpensAFlow. It taps the third child of tab_layout, then waits until the pager has really turned. It does that by idling the main looper, drawing the decor view onto a one-pixel canvas, and checking that the page's left edge matches its parent's scrollX. Only after that does it wait for the list to show both "进行中" and "已完成". All of that setup sits inside the one test. A new test for ended flows needs the same setup, so I'll move it into a private helper, startedList(MainActivity), which returns the AYSwipeRecyclerView. The existing test then calls the helper and keeps its own assertions unchanged.

The ended-flow test uses that helper. It then waits for both "已中断" and "已结束" and asserts that the end times "2026-12-09 16:00:00" and "2026-12-05 15:30:00" appear. Those values are tied to the backend fixtures, and they probably need seeding in the stub server data; I still need to check that. I'm also adding a static instance(id) lookup over the server's workflow instances. The lookup isn't used in these tests yet, but other tests can use it to inspect or change a specific instance.

The urge test is the fiddly one. Each module in the work list renders up to three items, and each item can show an urge count in workremider_iconCount1, 2 or 3. The counts live in the rows of a RecyclerView, so only laid-out positions have views. I'll scroll to each adapter position and lay it out again, then take the view from findViewByPosition. For each shown count view I scroll to it, tap it, and collect the module's texts. At the end I assert that both urge messages appeared. I considered tapping by text instead of by id. That would be ambiguous, because the count "1" matches plenty of other text. Walking visible views by id is what a user actually sees and touches. So I'll write a small recursive shown(root, id) that skips any subtree that is not VISIBLE. I'm making it package-visible in case sibling tests want it.

Consignment has to be seen from both sides. zhangsan's list should read "出差申请-王五(委托)". After Account.login("lisi"), a freshly opened workbench should read "出差申请-王五(已委托)". Opening a new MainActivity after the login keeps any cached list from leaking across users.

For deadlines, simply checking that "已超时" and "即将超时" both appear somewhere is too weak. It would pass even if the labels were swapped between items. reminderOf(list, time) ties each label to its item. For n from 1 to 3 it resolves workbench_module_item{n}_time and _reminder through getIdentifier. It finds the shown time view with the given text and climbs parents until it reaches one that contains the reminder id, then reads that reminder. If no row matches, it throws an AssertionError carrying the list texts, so a failure shows what was on screen. The test then pins "2026-12-05 09:00:00" to 已超时 and "2026-12-02 14:00:00" to 即将超时.

Edge cases: a module may have fewer than three items. The hidden slots are not VISIBLE, so shown() skips them. Climbing parents assumes the time and reminder views share an ancestor below the list; if the layout changed, that loop would walk upward and fail loudly rather than pass. Tests that compare against fixed dates depend on how "now" is treated against the 2026 fixtures, and I still need to check that against the server data.